When a player drags a chip to open the custom bet entry dialog and then dismisses it with the back key, the previous hover target stays selected. The next bet can then go to the wrong spot, bet or bonus. Dismissing the dialog in any way should clear that selection.

Releasing a chip in setupChipsBtns leaves curHover set on purpose, because the dialog's Bet button reads it later to decide between bet and bonus. The only place it is reset is the dialog's Cancel button. The dialog is created with setCancelable(true), so the back key (and probably a touch outside, depending on the theme) dismisses it without running that handler. curHover then keeps a stale value into whatever happens next.

I could reset curHover in an onDismiss listener. But dismiss also fires after the Bet button closes the dialog, and I'm not sure that runs only after curHover has been read. An OnCancelListener runs only on cancellation, so it fits better. Whether the Cancel button calls cancel() or dismiss() still needs a look. If it calls dismiss, keeping its own reset is harmless. I'll also update the comment in setupChipsBtns to say that cancelling by the Cancel button or the back key clears curHover. A test should check that back-dismissing leaves curHover at 0 and that confirming a bet still routes it to the right target.